The button listeners for the select-GC dialog and its sibling dialogs switch on bare numbers like 4 and 8 to tell Cancel from OK. That is hard to read and easy to get wrong. The switch should say which button it handles, without changing what each button does.

Right now SelectGCButtonListener switches on e.getID(). Case 4 marks the dialog canceled through SelectGCJDialog.setCanceled(dialog, true) and hides it. Case 8 clears the canceled flag and calls savePanel() on the panel from getSelectGCPanel. The numbers carry no meaning in the code itself. The comment between the cases also talks in terms of "ID 8" and "ID 4", so a reader has to already know which button is which. I'll replace the literals with ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON, importing rma.swing.ButtonCmdPanel, and apply the same replacement across the other ButtonCmdPanelListener implementations.

This only works if those constants really equal 4 and 8, since the case labels need compile-time constants with the same values to keep behaviour. A comment-only fix would leave the magic numbers in place, so I prefer the constants. ReachDlgButtonListener still needs a careful look. Its 2/4/8 cases call okAction, applyAction and helpAction, and they don't line up with APPLY/CANCEL/OK, so I'll map only by value there. A test should fire events with the constant IDs and check the canceled flag and that savePanel is called.